The group-buy management screen misbehaves in three ways. The background loader fetches each page straight into the same list the screen reads on the UI thread, so paging or refreshing can race with the adapter. When deleting or updating an item fails, or the server does not answer, nothing happens and the user gets no feedback. And an error dialog can still pop up after the screen has started closing, which can crash the app. Pages should load reliably, every failure should show a message, and a closing screen should never show a dialog.

Right now the loader thread passes `tuans` itself to `ApiFacade.sendBatchItems`, which appends the new page into it off the UI thread. Case 4 then copies `tuans` into the adapter on the UI thread. The copy keeps the adapter off the shared list, but the copy itself can run while a later load is still appending, and the field is written from two threads. I want `tuans` touched only on the UI thread. So the loader fetches into a fresh local list and hands it over as the `obj` of message 4. Case 4 adds that page to `tuans` and gives the adapter a copy as before. The field comment changes to say this. TuanPayActivity gets the same treatment for `orderList`, so the two screens stay alike.

The thread that calls `ApiFacade.sendById` only sends message 11 on success. A failure, or a null response, falls through silently. The other background call near the bottom of the class behaves the same way: it chooses between its success messages, but a failed response is simply dropped. Both should send message 9 with the server's `getErrorMsg()`, or a network-error string when the response is null. Case 9 probably shows `msg.obj.toString()` to the user, so this reuses the existing path and needs no new one.

Case 10 builds and shows an `AlertDialog`. If the activity is finishing, that dialog has no window to attach to, so it returns early when `isFinishing()` is true. The other screens get the same guard. One edge still needs a look: how the refresh path, where `page` resets to 1, clears `tuans`. If it clears it on the loader thread, the race is still there. Tests should check that successive pages accumulate in the adapter, and that a failed or null delete response produces the message-9 text. They should also check that message 10 on a finishing activity shows no dialog.